The operation that applies a style to all screens associated with a template no longer fits the current look-and-feel model. It still refers to the old per-element look-and-feel type and to the canvas's old style-restore method, so it is out of step with the renamed model API and stops the build. The operation should work against the current model names while behaving exactly as before: redo records each screen's prior styles and applies the new ones, and undo puts every screen's styles back as they were.

Right now the operation keeps savedLookNFeels, a list of HashMap<Object, LookNFeel>, one map per canvas in getCanvases() order. On redo it rebuilds that list and the commands list, creates a fresh map per screen, and hands it to applyLookNFeel together with componentTypes and a list that collects RichText boxes needing their own command. On undo it walks the canvases in the same order and passes each saved map to restoreLookNFeel, then records a PropertyChangeRecord on "_property". The problem is only in the names: the model now calls the per-element type ElementLookAndFeel and the canvas restore method restoreStyles, so the old references need to change.

I could add a deprecated restoreLookNFeel on AbstractCanvas that delegates, or keep an alias type, but that spreads the old names across the model just to spare one caller. Changing the import, the field's generic type, the local map in redo, and the undo call is smaller and keeps the model clean. I keep the field name savedLookNFeels and the local lookNFeel, and I leave applyLookNFeel as it is. I still need to check that applyLookNFeel now takes a HashMap<Object, ElementLookAndFeel>, because the map built in redo has to be the same type that restoreStyles takes. The comment in redo names the restore method, so it should say restoreStyles.

Nothing about ordering changes. Undo still pairs maps with canvases by index, so redo and undo must keep walking getCanvases() in the same order. A test should run redo and then undo on several canvases, some with rich text boxes, and check that each canvas gets its own original styles back. It should also run redo, undo and redo again to confirm each redo records fresh state for the next undo.